The `textexp` function-definition classes still import `Label` and `LocalizedText` from old basis packages, some from `model.data` and some from `text.i18n`. This file and its siblings should build against the consolidated label package and its localized-text type, so the expression module stays consistent and compiles.

`ResponsibilityKeyElement` currently imports `Label` and `LocalizedText` from `com.misalia.basis.model.data`. Its constructor takes a `LocalizedText text` together with separate validation-time and runtime stability values and the purity and idempotence flags. Its siblings are split across two older packages: `CellRangeTextFunction` and `BooleanValue` import from `basis.text.i18n`, and the ledger and member elements import from `model.data`. The label types now live under `com.misalia.basis.label`, and the localized-text class there is `BaseLocalizedText`. This file needs to follow that move.

I am doing the same thing across every sibling. I switch both imports and change the constructor's `text` parameter type to `BaseLocalizedText`. The rest of the signature stays as it is. The other `FunctionDefinition` subclasses get the same edit. `BooleanValue` also constructs `BaseLocalizedText` directly. `ItemElement` has an extra change: its error list moves from `Element` to `Message`. Whoever registers `ResponsibilityKeyElement` must pass a `BaseLocalizedText`, so those call sites still need a look. There is no behaviour to test beyond a clean compile. A check that registered functions still show their localized display text would be enough.